Layout resource IDs are currently looked up through `LayoutIds`, but the project is consolidating resource references into a single `app.resource.ResourceIds` holder. Dialogs and fragments such as the help dialog should take their layouts from `ResourceIds`, so each resource ID lives in one consistent place instead of separate per-kind holders.

Right now `HelpDialog.initView` inflates `LayoutIds.h_dialog_help`, and other screens such as `MoreDialog` and `LotteryTipFragment` return `LayoutIds.h_dialog_more` and `LayoutIds.h_fragment_lottery_details_tip` from `getLayoutId`. The layout IDs are meant to come from `ResourceIds` now. So in this file I swap the import and read `ResourceIds.h_dialog_help`. The inflate call keeps the same container and `false` attach flag. `ViewIds` stays imported and in use for view lookups, so I don't fold that in here.

The same edit goes through every caller of `LayoutIds`, and more files than these probably reference it, so I'll search the project for the remaining imports. I still need to check that `ResourceIds` exposes every field name callers use, including `h_dialog_help`. A compile of the whole module is the main check, plus opening the help dialog once to confirm it inflates the expected layout.